The view binding class for the DeathMarkedDetails screen claims to implement Unbinder, but it does not actually release anything. Once the screen is bound, the binding object gives callers no working way to clear the bound view fields. So the screen keeps references to its layouts, buttons, image preview and card panel after its views should be gone. This can hold on to a whole view hierarchy longer than needed. Binding should be reversible. Unbinding should drop every bound view reference exactly once, and calling it again should be harmless.

Right now the DeathMarkedDetails_ViewBinding constructor looks up each required view through ViewBindingUtils.findRequiredView and castView. It writes the results straight into fields on the target, among them ll_members_details, ll_main, btn_submit, btnCaptureHouseImage, imv_camera_preview and houseDetailsPanel. It never keeps a handle to the target, though. So even with an unbind method on the class, there would be nothing to clear later. The Unbinder contract is there in name only, and views outlive the screen through these fields.

I'll keep the target in a private field set at the top of the constructor. I'll also give the class an overridden unbind(). It copies the field into a local, returns early if that local is null, and clears the field before touching any views. That makes a second call a no-op instead of a second pass over a stale object. After that I null every field the constructor assigned. That covers ll_members_details through houseDetailsPanel, plus the middle ones such as membersView, consentTxt, isMemberAvailableGruoup, the selection panels, consentCheck, typeHouse, houseORDetails and etdno. The odd spelling of isMemberAvailableGruoup has to match the existing field exactly. I could have used a weak reference or let the screen null its own fields, but keeping the binding symmetric with its constructor is simpler. It keeps the knowledge of which fields were bound in one class.

The main thing to keep right is that the list of fields set to null matches the list the constructor assigns. Whoever owns this binding probably still needs to call unbind() when its views are torn down, and that caller is worth checking. A test should bind against a layout, call unbind(), and check that every one of these fields on the target is null. It should then call unbind() again and expect no exception.